In the remind date picker, choosing a single date or "every day" and then tapping a weekday brings back the weekdays picked earlier. A weekday tap after either choice should start a fresh selection, so users get only the days they now tap.

Right now, picking a date in the date dialog sets type to 0 and tapping tv_all sets type to 127. Neither touches the seven flags sun through sat. The comments say a later weekday tap rebuilds type from those flags, so old weekday picks come back. That is the bug: "single date" or "all" should not hide an earlier mask that silently returns. I clear all seven flags to 0 in both places before setting type and calling setSelect(). I considered clearing them only inside the weekday handler when type is 0 or 127. I rejected that because it spreads the reset into every tv_1…tv_7 case, and it is probably unclear for 127, which may also come from the user tapping all seven days.

The rail date screen has the same pattern in its tv_time case. There CycleType is set to 0, and that screen needs the same reset. A test should cover this sequence: pick some weekdays, switch to single date, then tap one weekday. The resulting type should reflect only that one day. The same should hold after tapping "all".